A progress report that arrives late can still overwrite a custody update that has already moved on, for example dropping it back to DOWNLOADING after it reached IDLE. The phase check and the state write need to happen together, so that late progress is always ignored.

Right now `update()` reads `model.mutableState.value.phase` and checks it against DOWNLOADING and VERIFYING before calling `mutableState.update`. The read and the update are two separate steps. Something else, probably a cancel or completion path, can set the phase to IDLE between them, and the copy inside the update then writes DOWNLOADING or VERIFYING over it. The comment says late progress must not undo IDLE, but the check happens outside the atomic update, so it does not guarantee that.

I keep the early `downloadJob.isActive` return as a cheap exit. I move the phase test inside the `update` lambda, so it runs against the same `it` the copy is built from, and when the phase is not one of the two it returns `it` unchanged. The lambda may run again on contention, and this stays correct because the test is redone each time. A test should race a cancel to IDLE against progress calls and assert that the phase stays IDLE.